Across the app, fragments signal "go back one page" by posting `new ActivePageEvent(1)` to EventBus. It happens in title-bar back buttons, after a successful work-order transfer or assignment, and twice in a row to return two pages. The bare `1` says nothing about what it means. A reader has to find the handler to learn that it means "back", and a mistyped number would compile without complaint. I want every such call site to use a named, self-describing value for the back action, with navigation behaviour left exactly as it is.

Right now every back navigation in these fragments is `EventBus.getDefault().post(new ActivePageEvent(1))`. In the work-process fragment it shows up in four places: the title's left-click listener, the `backTwoPage` event handler that posts it twice, and the success branches for `resultCode == 10110` after transferring and after distributing an order. The comment above the double post already has to explain that each `ActivePageEvent(1)` steps back one page. That comment exists because the literal carries no meaning of its own. The same literal is repeated in many other fragments and in a presenter, so the meaning of `1` is spread across the codebase.

I'll put a named constant on `ActivePageEvent` itself, `EVENT_BACK`, holding the same value, and pass that instead. Keeping it on the event class means whoever subscribes and whoever posts share one definition. I considered a factory such as a static `back()` method, or an enum. Either would change the constructor's shape and touch the subscriber's comparison logic. A constant keeps the constructor call and the dispatch untouched, so the behaviour is provably identical. The double post for `backTwoPage` stays as two separate posts, because the handler presumably pops one page per event.

Every caller of `new ActivePageEvent(1)` needs converting so that no bare literal is left behind. That covers the title-bar listeners in the parking, function-list, scene, repair, meeting, news, switch, "my", submitted-ministry, fault-energy-report, pass-record, equipment-manager and `WorkOrder06` fragments, the back branch in `WorkOrderFragment`, plus the delayed post in `WorkProcessPresenter`. Any other numeric codes the subscriber recognises probably deserve names too, but that needs a look at the handler. A test should check that `ActivePageEvent.EVENT_BACK` equals the value the subscriber treats as "back". It should also check that `backTwoPage` still results in two back events being posted.